The view binding classes, including the one for the trade detail screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already yields the type the assignment asks for, so these casts only add noise. They also make every lookup line longer and probably trigger redundant-cast warnings. I want the lookups in this binding and its sibling bindings written without the casts. Nothing else should change: the same views found in the same order, the same missing-view handling, and the same failure when a view has the wrong type.

Today each lookup in the bind method sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`BigMagicButton`, `ConstraintLayout`, `RoundedImageView`, `NineGridlayout`, `TextView`, `AlphaTextView` and so on) and does `break missingId` when the result is null. The casts repeat the type already written on the left of each assignment. That is the redundancy I want gone.

Dropping the casts only compiles if `findChildViewById` is generic in its return type, probably something like a `T extends View` type parameter. The compiler then infers `T` from the assignment target. I need to confirm that signature before touching anything. If it returns plain `View`, every one of these lines breaks, and the work would be to change that helper, not the callers. Since the sibling bindings are getting the same treatment, I expect the helper already supports inference.

Removing the casts does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose real class does not match the field type still fails with a ClassCastException at that line, before the null check, exactly as the explicit cast does now. The comment in `ItemMyCommentBinding` about `tv_content` throwing ClassCastException instead of the missing-view error stays accurate for that reason. A null result passes through the cast untouched, so the `== null` checks and the `missingId` break keep working. The order of the lookups is unchanged, so the first missing id is still the one reported.

Some casts must stay. `ConstraintLayout rootContainer = (ConstraintLayout) rootView;` casts the root view parameter itself, not a generic call, so it needs its explicit cast. `TitleBarBinding.bind(titleBar)` is left alone too. I am only touching `findChildViewById` call sites. The same edit has to go into the other binding classes that use the pattern: `HomeRecFragmentBinding`, `HomeWelfareFragmentBinding`, `ItemMyCommentBinding`, and any others in the project. `ItemMyCommentBinding` passes the `R.id` constant directly and sets `id` only on failure. It can lose its casts the same way without changing that structure.

I considered leaving these files alone and just suppressing the warning. But the casts carry no information the declaration doesn't already have. Keeping one consistent, shorter form across all bindings makes them easier to read and to regenerate by hand. I also considered changing the variable declarations to `View` and casting later. That would move the ClassCastException elsewhere and change behaviour, so I am avoiding it.

Tests should pin the behaviour down, not the syntax. Binding a layout with every view present should give fields of the right types. A layout missing one view should produce the missing-view error naming the first absent id in lookup order. For ItemMyCommentBinding, with both `tv_time` and `view_nine_photo` absent, only `tv_time` should be named. A layout where a view has an unexpected class should still throw ClassCastException. If these tests pass the same before and after the edit, the cleanup is behaviour-neutral.